Links in the plug-in web view misbehave. A link with percent-encoded characters is loaded in its decoded form, so query strings and escaped characters arrive broken. `tel:` links fall through into the general handling. `external://` and `externals://` links open the browser chooser but then carry on down the method as if they had not been handled. When the device is online, an ordinary web link reaches a branch that does nothing. Every link should be loaded exactly as written and handled by one branch only.

In `shouldOverrideUrlLoading` I decode `url` with `URLDecoder` at the top and reassign it. Everything after that uses the decoded string. That is fine for the `startsWith` checks. It is wrong wherever I pass it to `loadUrl`: the first branch and the offline branch both load the decoded form, which corrupts encoded characters such as `%2F`, `%26` or `+`. So I keep the raw value in a final `href` before decoding. I use the decoded `url` only for matching and load `href` everywhere.

The flow has gaps. The `tel:` branch is empty, so it falls through to the external and network checks. `external://` and `externals://` start the chooser but do not return, so they reach the `file://` connectivity check as well. When `ni` is connected, that check does nothing at all. I want each branch to end the method. `tel:`, `external://` and `externals://` each return true once handled. The connected case calls `loadUrl(href)`, matching what the offline case already does, and the offline case keeps its white background and `return false`. What follows the connected branch still needs a look, to confirm its return value fits.

A test should check several things. An encoded link such as one with `%3D` in the query reaches `loadUrl` unchanged. `external://host/path` opens the chooser with an http address, returns true and loads nothing in the view. A `tel:` link returns true without loading. A non-file link loads the original string whether the device is online or offline.